The RxJava chains in ExclusiveModeUnit still use short, cryptic operator names like `.A(...)` and `.a0(...)`, so it is hard to tell what they do. Make these calls readable with the standard RxJava operator names, the same as the cleanup going on across the codebase, without changing behaviour.

In ExclusiveModeUnit there are two chains I'm touching. The SKU metadata fetch ends in a Single (`.map(TaskResult::getValue)`). It then calls `.A(...)` with `fetchSkus`, which goes on to feed `.l0(...)` and `.I0()` like an Observable, so `.A` is most likely the Single-to-Observable flatMap, `flatMapObservable`. The SKU-set path partitions GUIDs into batches of 30 with `Observable.fromIterable`. It maps each batch through `.a0(...)` to `fetchSkuSetBatch`, which returns a Single of `LookListResponse`. Other files make this same partition-and-fetch move with `.a0` becoming `flatMapSingle`, so I'm doing the same here.

I'm only renaming operators where I'm sure of the meaning. The other short names in these chains (`Z`, `I0`, `z`, `l0`) are unclear to me, so I'm leaving them for now rather than guess. `flatMapSingle` does not keep order, and neither did `.a0`, so behaviour stays the same. A test should check that a list of more than 30 GUIDs still yields every SKU set, and that the SKU metadata path still emits the mapped metadata.